A user who skips login and browses the community as a guest cannot use search: the search screen crashes on open because it needs a signed-in user. Guests should be able to open search and see results, the same as they can on other community screens.

When SearchActivity starts, it fills KaroStartupClientSplash.firebaseUser from FirebaseAuth if the field is empty. It then builds the SearchAdapter with that user and with firebaseUser.getUid(). For a guest, getCurrentUser() returns null, so the getUid() call throws before the list is set up. The comment above it even states that a signed-in user is required. With a skip-login path that leaves users signed out, that requirement no longer holds.

The narrowest fix is to pass a null uid when there is no user. The adapter already receives the user object, which may now be null too. I am not forcing a login or sending guests away, because search should stay open to them. I'll update the comment to say the uid may be null. SearchAdapter itself still needs a look: any place it compares against or dereferences the uid, such as like or ownership checks, must handle null. Actions that need an account should probably go through skipLoginAlert. A test should open search with no auth user and check that it does not crash and still shows results.